After opening the PDF preview from the questionnaire-complete screen, going to Resources and back, and sharing again, the organization logo on the second preview is broken. It should draw just as it did the first time, so every repeated preview shows the clinic's branding correctly.

Today PDFPreviewFragment.onDestroy recycles the rendered preview bitmap. It then reads the view model's PDFData and recycles the organization logo too, and the Javadoc says plainly that the logo cannot be drawn after that. The trouble is that the logo is probably the same Bitmap instance that Picasso keeps in its memory cache. Once the first fragment is destroyed, the next preview gets a recycled bitmap from the cache. The fix is to stop recycling the logo here and keep recycling only renderedBitmap, which the fragment owns. Copying the logo before recycling would also work, but it adds memory use and misses the point: this fragment does not own the logo, and Picasso manages the cache's lifetime. The same recycle sits in PDFPreviewActivity.onDestroy and has to go as well, with its comment updated.

A test should open the preview, sample a pixel inside the logo, and navigate away until the first fragment has no host. It should then share again and assert that the same pixel matches in the second preview.